The stock search tests cover keyword search, refresh and the clearance filter, but they do not check the sort tabs on the product list (SRCH-2). Add a test showing that 库存量 sorts results by stock and that a second tap reverses the order, and that 价格 sorts by price with the highest first. The sort order is user-visible, and nothing currently catches a regression in it.

ProductListActivity exposes resultList, stockTabText and priceUpArrow. The test support already provides company, stock, unique, waitForRows, waitFor, listRow and text, so a new test can seed data and drive the screen directly. I seed three stock rows for one company under a unique keyword, with stock 50/20/30 and price 18000/17500/21000. These values make every expected order distinct. One tap on stockTabText should list 20, 30, 50. A second tap should give 50, 30, 20. The price tab should give 30 (21000), 50 (18000), 20 (17500). The stock values and prices do not line up, so a tab that ignores its key produces the wrong order and the test fails.

The price tab's text view has no field on the activity. I reach it by going from priceUpArrow up two parents and finding R.id.tab_text. This probably depends on the tab layout, so I should check the nesting before relying on it.

Results load asynchronously, so I write a small waitForOrder helper that polls with waitFor. It requires the adapter count to match the expected length. It also requires each row's p_info text to start with the keyword plus its suffix. Checking the count keeps the helper from passing on a half-loaded list, and the unique keyword keeps rows from other tests out of the results.